Semantics code in the solicitudes screen, and across the app, casts its receivers to the short aliases `d3.y_2` and `d3.l_2`. These names hide what the types are and make semantics handling hard to read. Callers should refer to the real Compose semantics classes directly.

Right now `StateSetterLambda` handles kind 12 in two steps. It casts `p1` to `d3.y_2`. If the state string is not blank, it recasts to `d3.l_2` and calls `g` with key `d3.u_2.K` and that string. Those two names are only typealiases in the d3 semantics file, for `SemanticsPropertyReceiver` and `SemanticsConfiguration`. I want to drop those aliases, along with the unused `p_2`, `j_2` and `d_2`, so every user has to move to the real types. `a_2` is still in use and stays.

The fix is to import the two Compose classes and replace the casts. The rest stays as it is: the blank check, the key and the value are all unchanged. The same edit is needed in the armado, chat, components and red screen lambdas, and in the commented-out block in `CallbackDispatcher`. Other files may also use the aliases, so I'll grep for `y_2` and `l_2` before removing them. Since the types are identical, behaviour should not change.